Adding beds from the "my patients" home screen is fragile. Tapping either add-bed button can crash when the bed list is already loaded but the bed-range popup has not been built yet. When fetching the ward's beds fails, nothing happens and the user gets no feedback. The popup's flag wheel also styles its single item using an index taken from another wheel. The add-bed flow should open reliably, surface fetch errors, and render the flag wheel correctly.

Both add-bed click branches check only that BEDS is non-empty before calling bedNoRangePopupWindow.showAsDropDown. The comment there assumes a non-empty BEDS means the popup is already built, but nothing enforces that. BEDS could be filled by some path that never builds the popup, or the popup may not exist yet when the response arrives. Either way the call dereferences null. I also need the popup reference to be non-null before reusing it. If it is null, the code falls through to initBedNoRangePopupWindow(true), which fetches and then shows. That path already exists, so I don't need a separate one. Making BEDS and the popup always get set together would be tidier, but it is a wider change that I'd have to check against the rest of the class.

The onFailed callback of the GET_NURSE_WARD_BEDS request is empty, so a user-initiated tap silently does nothing. When show is true, I'll toast the failure message. Background loads (show false) stay quiet. Separately, flagWheel's BedNoWheelAdapter receives currentNoEndIndex as its current index, yet the flag wheel has a single item and is set to position 0. A stale end index would highlight nothing or the wrong size, so I'll pass 0. Tests should cover tapping add-bed with BEDS populated and the popup null (no crash, popup initialized), a failed fetch with show true producing a toast, and the flag item rendered as selected.